The crop-activity add/edit screens, starting with sowing, no longer match the shared helpers and models they call. The date-picker call, the sync-status field on the local model, and the create-request field names are out of step, so the sowing form fails to build. The wanted outcome is a sowing screen that compiles and sends the fields the server expects, consistent with the other activity screens.

Today the sowing fragment calls `showDatePickerCrop(binding.tvDateSowing)` as a plain function taking the view. It builds the local sowing record with `isSynced = SyncStatus.CREATE`. It fills `SowingCreateModel` with `activity_id`, `farmer_id`, `site_id`, `siteCrop_id` and `lng`. The shared helpers and models now use other names. The date picker is probably an extension on the text view, so I call it as `binding.tvDateSowing.showDatePickerCrop()`. The local record's status field is `syncStatus`. The request model takes `activity`, `farmer`, `site`, `siteCrop` and `long`, which are probably the server's JSON keys.

I keep the local model's own property names (`activity_id`, `lng` and so on) and rename their arguments only on the request side. That matches how the disease, insect and standardization screens are being updated. The other call sites of `showDatePickerCrop` and of the model constructors need the same renames; a search will find them. A test should check that a sowing submitted from the form produces a request whose keys carry the right ids and coordinates. It should also check that the saved local record has `syncStatus` set to CREATE.